In ListenerRegistrationTask, the call to SafeParcelWriter.checkNotEmpty carries a pointless (Object) cast on its message string. This is one of several redundant casts across the codebase that clutter the code and hide intent. The cast should go, with behaviour left exactly as it is.

The registration path checks that the listener and its simple name are non-null. It then calls checkNotEmpty on simpleName, passing the message "Listener type must not be empty" cast to Object. The two checkNotNull calls just before it pass the same kind of string literal with no cast. So the cast probably adds nothing. It is noise that makes a reader wonder whether it picks a particular overload. I still need to look at checkNotEmpty's overloads. If one takes a String message and another takes an Object, dropping the cast could change which one binds. The message text would stay the same, but I want to confirm that first.

The same tidy-up applies elsewhere. There are casts on a capacityFor argument, a bare Object[] wrapped around String.format varargs, (byte) casts on constant 1 in matrix assignments, and typed null casts in SessionReporter.report calls. The null cases are the riskiest, since an untyped null can become ambiguous between overloads. Each one just needs to compile and bind to the same method. A compile check is the real guard.